Presenters choose how a message is displayed by passing a bare 0 or 1 as the last argument of `view.message`. One login presenter even passes `Toast.LENGTH_SHORT`/`LENGTH_LONG`, as if the argument were a duration. Readers can't tell which number means a toast and which a snackbar. The display kind should be explicit and readable at every call site, with on-screen behaviour unchanged.

In this sign-up presenter, `view.message` takes a third argument that is a raw int. The exception handler's hard-coded "Problems" message and the offline check both pass 1. The `Result.Failure` branch inside the launched block passes 0. The other presenters follow the same convention: offline errors get 1 and humanized or result errors get 0. That suggests 1 means snackbar and 0 means toast. `ForgottenPasswordLoginPresenter` is the odd one out, reusing `Toast.LENGTH_LONG` and `LENGTH_SHORT` for those same values, which misreads a kind selector as a duration.

Rather than keep the Android `Toast` constants, I'll give `Messageable` named constants for the two kinds and import it in every presenter that calls `message`. `Messageable` describes the view contract, so it is the natural owner of those constants, and it keeps presenters free of widget imports. To keep behaviour identical, I'll probably set TOAST to 0 and SNACKBAR to 1. I still need to check how the view implementation branches on the value. Every caller needs updating, including files outside this set. A test should pin that the offline path and the exception handler request SNACKBAR, and that the failure result requests TOAST. It should also pin that the offline path returns before any progress is shown.